The screen-content code for the main activity and the alarm overlay activity still uses the old names for the overlay host state, the alarm overlay composable, and the event-collection helper. The root content and app locals now expect the player state holder type, so this code no longer lines up with them. Both activities should build against the current APIs and behave as before. The alarm overlay must still hide on bus events and finish through the activity.

In the main branch, ScreenContentLambda remembers an OverlayHostState alongside the navController and AlarmDialogController, then casts the receiver to MainActivity. The root content now takes a PlayerStateHolder as its overlay state, and the app-level composition local for overlay state defaults to one too. The remembered value therefore has to become a PlayerStateHolder. I keep the variable name overlayHostState so the call into the root content reads the same, and it stays wrapped in remember so one instance survives recomposition.

In the alarm overlay branch, I switch the screen from AlarmOverlayScreen to AlarmOverlay and keep the same arguments: the view model, visible.value and activity::finish. The hide lambda and the LaunchedEffect(Unit) stay untouched, so the effect still runs once each time the branch enters composition. Event collection currently goes through CollectEvents on uiEventBus.events. I replace it with observeFlow from app.keys, reading uiEventBus.readOnlyEvents and keeping the same null second argument. Every event still reaches viewModel.handleUiEvent together with hide. I still need to check that readOnlyEvents exposes the same stream as events and does not replay or drop anything. I also need to check that observeFlow treats the null argument the way CollectEvents did.

I am renaming at the call sites rather than adding aliases, because the other files are already moving to the new names. Adapters would just keep two vocabularies alive. The imports have to follow the renames, and other references to the old names in the project still need a look. A test should check three things: the main content receives one stable holder across recompositions; a bus event in the overlay calls handleUiEvent and can set visible to false; and finishing goes through the activity.